The code still builds small lists through project helper objects: ListFactory.single, ListFactory.ofArray, ListExtensions.plus, and in a sibling file ListCopies.copyOf over ListFactory.of, plus TextChecks.isBlank. This hides what is plainly "a list of one item" or "these modules in order" behind extra wrappers and imports. The goal is for these places to use the language's standard list building and concatenation instead, keeping each list's contents and order unchanged. That makes the DataStore migration setup and the Koin-style module loading easier to read, and it drops dependencies on the helpers.

In SwitchLambda, case 0 wraps a single SharedPrefsMigration with ListFactory.single. The app-start branch does the same for the definition module passed to container.loadModules. It then builds the feature module list by wrapping the array of PrimaryModule and SecondaryModule with ListFactory.ofArray, then applying ListExtensions.plus twice to append AuthModule.module and FeatureModule.module. Each of these is a standard list operation under a different name, so I can replace them with listOf, listOf of the spread array, and the + operator. The imports for ListExtensions and ListFactory then go away.

Order matters here. The comment asks for primary, secondary, auth, feature, and the spread followed by two appends keeps that order. listOf of one element gives a read-only single-element list, which should be enough for loadModules and for the migration list. I still need to check that nothing downstream casts these lists to a mutable type or depends on a particular list class the old helpers returned. The + operator on List with a single element appends that element. I should confirm each module value is a single module and not itself a list, or + would merge it instead.

The same cleanup applies in ContentRenderer, where listOf("pdf") replaces the copy over ListFactory.of and isBlank replaces TextChecks.isBlank. Other files need checking for leftover imports. A test should pin down that the loaded module sequence keeps its four entries in order and that the migration list holds exactly one SharedPrefsMigration.